The source-element parse status is compared against bare integers (0, 1, 2, 3) in several places, including the FASTA data object's sequence-type detection. Readers have to guess what each number means, and a slip is easy to miss. These checks should read as named states without changing behaviour.

In FastaDataObject's sequence-type detection, the code starts a parse only when seqType is 0 and the source status is 0. After each of the two parse attempts (the second with a different flag), it treats status 3 as success, fires "seqtype" and returns. The same numbers appear in FastaSrcChildren.refreshKeys, FastaCustomizerAction and RefreshAllSequencesAction. There the comments are the only clue that 0 means not yet prepared, 1 failed, and 2 and 3 already prepared. I'll compare against the named SrcElement constants STATUS_NOT, STATUS_ERROR, STATUS_PARTIAL and STATUS_OK instead of adding local definitions, so every module shares one meaning.

The files that use the constants need the SrcElement import. Before I swap them in, I should confirm each constant has the same value as the literal it replaces, since only the readability is meant to change. seqType == 0 is not a status, so it stays as is. A test should pin down that an unparsed source is still parsed. It should also check that a fully parsed source fires the property change and returns seqType.